The student document screen can hang forever. When the embedded Google Docs viewer finishes loading a page with an empty title, the screen reloads it with no limit, so a document that never renders keeps the non-cancelable progress dialog up and the user is stuck. A null title can crash it outright. The PDF address is also passed to the viewer without being encoded as a parameter. The screen should give up after a few retries, always dismiss the dialog, and not leave a dialog behind when it is closed.

Right now onPageFinished calls view.getTitle().equals(""). If the title is empty it reloads, and it does that with no count. The progress dialog cannot be canceled, so if the viewer never produces a title the user sees an endless spinner and has no way out except killing the app. getTitle() can also return null, and then equals throws. Separately, the document URL is added to the viewer address through Uri.parse, which just turns it back into the same string. The slashes and any query characters in the PDF path are never percent-encoded, so the viewer's url parameter can be misread.

I'll add a reload counter as a field on the anonymous WebViewClient, so each client instance keeps its own count. I'll use TextUtils.isEmpty to cover both null and empty titles. With the condition `reloads++ < 3` the page reloads at most three times. After that the else branch runs and dismisses the dialog, whatever the title is. For the encoding I'll switch to Uri.encode, which is what a query-parameter value needs. The terms-and-conditions screen has the same unbounded reload with the same check, so it gets the same bounded retry.

The dialog can still be open when the activity goes away, for example on back press or during a reload. So I'll override onDestroy to dismiss pdProgress if it is showing, which avoids a leaked window. The client is still attached after loadUrl, which is a separate ordering question for another time. A test should check four things: a page that keeps a null or empty title causes exactly three reloads and then the dialog is dismissed; a titled page dismisses on the first finish; the encoded url parameter contains no raw slashes; and destroying the activity while the dialog is showing leaves nothing open.